The click handlers in StorageDemoActivity2 are hard to read because every local variable carries an unexplained numeric suffix, such as intent16, helper18, db19, executor29, r30, writer74 and ex76. In the INSERT blocks the names actively mislead. A variable called nameValue92 ends up in the value column, and a comment has to warn readers to ignore what the names suggest. I want these locals to have plain, descriptive names that match their role, so the handlers can be read and reviewed easily. Behaviour must stay exactly the same.

Each onClick handler in StorageDemoActivity2 is built from small brace-delimited blocks. These start an activity by class name, open a SQLiteOpenHelper and run an UPDATE, INSERT or SELECT, write a file with FileWriter, or submit a sleeping Runnable to a ScheduledExecutorService. Every local in these blocks has a numeric suffix whose meaning is unclear: intent16, helper18, db19, sql20, selectSql41, file72, content75, ex76, ex77, f87, fileObj94, data102, replaced105. The numbers carry no information, and they make near-identical blocks look different when they are the same pattern.

The INSERT blocks are the real problem. The locals v91 and nameValue92 are bound positionally into "(name, value) VALUES (?, ?)". That means v91 goes into the name column and nameValue92 goes into the value column. A comment exists only to warn that the names point the wrong way. I will call them nameSource, name and value, keeping the extra assignment from nameSource to name as it is. The bound array stays {name, value}, so the order is unchanged. With these names the comment can simply state that name fills the name column and value fills the value column.

I can reuse short names like intent, helper, db and sql in many places because each block is its own scope. A name declared inside a closed brace block is out of scope when the next block declares it again. I need to check the spots where scopes overlap. In the second handler, executor and task are declared at method level, but none of the inner blocks redeclare them, so there is no clash. In the third handler, file and writer live inside a block, and executor and task are declared after that block closes, which is legal. In the fourth handler, the trailing File sits at method level after a block that already used file. Reusing file would be legal, but I'll name it file2 so readers don't think they are the same object. The anonymous SQLiteOpenHelper subclasses take a db parameter in onCreate and onUpgrade. The outer db local is declared after the helper expression, so it is not in scope there and nothing is shadowed. Both catch clauses in the FileWriter block can be called e because the first one's scope ends before the finally block runs.

I am keeping this change to renaming only. I won't fold the repeated intent and helper blocks into shared methods, and I won't switch the FileWriter code to try-with-resources. The existing comments describe the current control flow in detail, such as writer staying null when the constructor throws and the database closing before its helper. Restructuring would make those comments wrong and turn a mechanical rename into a change that needs real review. Statements whose results are discarded, like String.valueOf(new Date().getTime()) and the unused replaced string, also stay. Removing them is a separate decision.

Nothing outside the file needs to change, because all of these are method locals. No literal changes either: database file names, table names, SQL text, bound strings, file names, the FileWriter content, the activity class names passed to setClassName, the thread pool sizes, the sleep durations and the animation values all stay the same. I'll go through the string literals carefully to make sure none of them are edited by accident.

To test this, I would check that behaviour is unchanged rather than test anything new. The most useful check is that after the fourth handler runs, the row in its table has the first string in the name column and the second in the value column. That confirms the positional order survived the rename. Beyond that, a successful compile and a quick click-through of each handler, with the same activities launched and the same files and databases created, should be enough.